Several custom views read their XML attributes from TypedArray using hard-coded numeric positions. BaseInputView is one of them: it reads the hint text, the edit-text hint, the error, divider, hint, edit-text hint and text colors, and the disabled-menu flag this way. The positions silently depend on the order of attributes in the styleable declaration. Adding, removing or reordering an attribute makes views read the wrong value, often of the wrong type, with no compile error. Attribute lookups should stay correct however the styleable declarations are arranged.

In BaseInputView, each getString, getColor and getBoolean call on the InputView TypedArray uses a literal index such as 13, 9, 10, 6, 12, 8, 21 and 5. Those numbers only line up while the declare-styleable for InputView keeps its current order. Other views that share R.styleable.InputView, such as AddressInputView, which reads index 2 for its helper text, depend on the same order. Any edit to that declaration shifts every index after it. This is a latent bug source, not a bug today, but it is fragile and impossible to review. AddressInputView even carries comments explaining the magic numbers.

The fix is to pass the generated R.styleable.InputView_<attr> constants, such as InputView_inputViewHintText and InputView_inputViewErrorColorAux, in place of the literals. aapt regenerates those constants whenever the declaration changes, so each read stays tied to its attribute name. I am keeping the existing -1 sentinel logic and the defaults exactly as they are. The opaque-white caveat in the comment still applies and is not mine to change here. I apply the same treatment to the other views that use numeric styleable indices and delete the comments that described the index mapping.

I must make sure each constant name exactly matches the attr name in attrs.xml. Each literal must also map to the attribute it actually read, so behavior does not change. A useful test inflates an InputView-based view from XML with every attribute set to a distinct value and asserts that each field receives its own value. Run against the old literals, that test also confirms the mapping I am preserving.